Error toasts and dialogs in the shop-around screens fetch their strings by raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong text if resources are regenerated. Every such lookup should use a named string resource so the messages stay correct and readable.

WebErrorToastTask.run builds its toast from getString(2131165263) plus the message. The surrounding loader tasks pass literals such as 2131165199 and 2131165639 to ActionRouter.showError in the same way. A bare integer says nothing about which message it is. It is only valid as long as the generated R IDs keep those exact values, and nothing ties it to the resource it is meant to reference. The fix is to import cn.zhui.client3719776.R and refer to R.string.image_load_error here, and to R.string.load_error and R.string.around_no_network in the loader tasks.

I'm keeping the ": " + message concatenation and the Toast duration literal 1 as they are, so behaviour doesn't change. Other files that use literal IDs probably need the same treatment and still need a look. Before I swap each number, I have to confirm the named resources exist in strings.xml and match what the numbers currently resolve to. A test should check that the toast text starts with the image_load_error string.